The fluid pipe contents renderer's nested switches over the pipe connection modes break as soon as the mode enum gains a value they don't list. Any mode without explicit rendering rules should simply render nothing extra, like a null mode does today.

In FluidPipeContentsRenderer, the nested switches decide renderOurs and renderTheirs for each pair of connection modes. Values like Transfer have their own branches, and every switch ends with an empty case null. Because those switches use a null case, Java treats them as enhanced switches that must be exhaustive. So a new constant in the mode enum, which other files in this change probably introduce, leaves them unhandled and the build fails. Listing the new constant in every switch would work for now, but it repeats the same empty block in four places and breaks again with the next value.

Instead I'll merge the fallback into each existing null case as case null, default. Unknown and null modes then share the existing "leave the flags untouched" behaviour. That covers both the inner switches and the outer switch. A test should check that a pair of pipes with an unlisted mode renders neither side's contents beyond the defaults, and that existing pairings, including the srcScale below threshold rule, behave as before.